The interrupt screen hard-codes its wait times as bare numbers. Unlocking bedtime waits 30 seconds, and both confirming the end of a focus session and snoozing wait 10 seconds. These values belong to the enforcement policy, but right now they sit as magic literals inside the activity. That makes them hard to find and easy to drift from the rest of the policy. The delays should come from the one place that defines enforcement behaviour, and what users see should stay exactly the same. One small redundant local in the outcome-recording path should also go.

In InterruptActivity, every delayed button is set up through delayButton with an integer literal for the delay. The bedtime unlock button gets 30, the focus "end" confirm button gets 10, and the snooze button gets 10. Nothing names these numbers or ties them to the enforcement rules, so a reader has to guess that they are seconds and what they mean. The same cleanup is happening elsewhere in the app: screen-log codes are getting named constants on Counters, the notifications request code is moving to Perms, and the node cap uses MAX_NODES. These delays should get the same treatment.

The enforcement rules already live in EnforcementPolicy, which BlockerService uses for contentRulesApply. So I'll reference constants on that object for the unlock delay, the end-focus confirmation and the snooze delay, and import it here. I'm keeping three separate names even though two of them share the value 10. They describe different user decisions, and merging them would tie together values that may need to change independently. Those constants have to exist on EnforcementPolicy holding 30, 10 and 10, so that behaviour doesn't change. That still needs a check. I'll also inline the one-use local in the outcome recorder; that doesn't change the order of clearing shown before Counters.outcome is called.

A test should pin the constants to their current values and confirm that each button stays disabled for its policy delay. That way a later tweak to the policy is a deliberate change, not an accident.